The composite key class `LigneClotureModePaiement.Id` throws a NullPointerException from `equals` or `hashCode` when one of its parts is still unset, for example before the closing code is assigned. Comparing or hashing such keys should work and treat matching nulls as equal.

Right now `equals` calls `getIdModePaiement().equals(...)` and `getCodeCloture().equals(...)` directly, so an `Id` whose payment mode id is null blows up as soon as `equals` is called on it, and one whose closing code is null blows up once the mode ids match. `hashCode` already guards `idModePaiement` and returns 0 when it is null. But once that is set it adds `getCodeCloture().hashCode()` unguarded, so a key with a mode id but no closing code throws too. Such half-filled keys probably appear while an entity is being built or put into a collection before its parent closing exists.

I'll make each field comparison null-aware: two nulls match, and a null never matches a non-null. I'll keep the existing summed hash and its behaviour when the mode id is null, only treating a null closing code as contributing 0. That keeps equal objects hashing equally. A test should cover both-null, one-null and fully set pairs, check symmetry, and check that hashing a key with a null closing code does not throw.